Several activities build simple strings through a helper, `StringHelper.newBuilder(...).append(...).toString()`. This shows up in the analytics "adid" values for the Facebook interstitial events and in the Play Store link used for rating and sharing the app. The chains are noisy, hard to read, and tie every call site to a custom helper class for something Java already does natively. The splash-start activity should produce exactly the same strings in a plainer, idiomatic way, with no dependency on the helper. Other screens that use the same pattern should be brought in line too.

In this activity, StringHelper is used in two kinds of places. The first is the "adid" bundle value logged with the FBInterLoading, FBInterError and FbInterLoaded analytics events, built as newBuilder("") followed by appending Splash_Activity.config.facebookInterstitialId. The second is the Play Store details URL, formed by appending getPackageName() to the fixed prefix. That URL is parsed into the rate intent's Uri and is also placed into the share intent's EXTRA_TEXT. Every one of these is a single concatenation wrapped in a builder chain, and that wrapping is what makes the code read poorly.

I'm replacing each chain with ordinary string concatenation with `+`. For the ad id I keep the empty-string prefix, so it becomes "" + facebookInterstitialId. That keeps the result a String no matter what the field's declared type is. It probably also gives the same text as before when the value is null, assuming the helper's append behaves like StringBuilder.append and writes "null". I still need to check how the helper handles that case rather than assume it. A plain String.valueOf would also work, but a direct field reference would not, since it only compiles if the field is a String and it passes a null through as null rather than as text. I'm keeping the concatenation form because it matches the existing "onError: " + message logging style in the same listener and reads naturally. The URL cases become the literal prefix plus getPackageName(), and the text stays identical.

Once no references remain, the unnamed.StringHelper import becomes unused and can go. ScheduledFlightActivity has the same ad-id pattern in its loading, onError and onAdLoaded paths, so it gets the same treatment and loses its import as well. Other screens probably use the helper too and need a look. Whether StringHelper itself can be deleted depends on whether any caller is left anywhere in the project. I'll search for that before removing the class, not assume it.

There is no intended behaviour change, so a test should pin down the values. The bundle logged for each of the three Facebook events should carry "adid" equal to the configured interstitial id as a string. The rate intent's data Uri and the share intent's EXTRA_TEXT should both equal the Play Store details prefix followed by the app's package name. If it's practical, a case with a null interstitial id would confirm that the logged text matches what the helper produced before.